The typed reference accessors in the generated beans break with a NullPointerException when an object holds a reference that has no refType. The single-reference getter, the list getter and the reference counting in validation all fail this way. Untyped references are legitimate, so these generated methods should skip over them and only match references of the requested type.

The bean generator writes Java source into the generated classes. In three places the emitted code compares types by calling ref.get_refType().equals("<refType>"). These are the typed single-reference getter, the loop that collects matching references into returnList, and the loop that increments referenceSize. Whenever get_refType() returns null, that call dereferences null and the generated method throws. Nothing else in these loops guards against a null refType. References added with a null type, for example through addRef(app, null), are allowed, so any object carrying one makes the typed accessors and validation unusable.

The smallest fix is to flip the comparison in the emitted text. The rule's refType becomes the string literal receiver, so the check reads "<refType>".equals(ref.get_refType()). A null refType then just fails to match, and a typed rule never matches an untyped reference, which is the behaviour I want. A literal can't be null, so this needs no extra null check in the generated output. The same pattern has to be fixed in all three emitted spots, or one of them will still throw. The generated test beans need regenerating. A test should add an untyped reference alongside a typed one, set and read the typed reference, and run validate(). It should then check that the getter returns the right object and that the reference counts stay consistent.